The cache settings screens still call Java-style setters such as setCaches and setConversationSizeList, even though the classes involved now declare these values as Kotlin properties. The calls should become plain property assignments, so the code reads as idiomatic Kotlin and compiles against the property declarations.

In CacheSettingsAdapter, both places that refresh conversationSizeList from ConversationSize.getList() and call notifyDataSetChanged() then pass the new list to the hosting DataStorageActivity through setCaches. In DataStorageActivity, caches is a property whose setter recomputes the total size and pushes the list on to the fragment. So assigning to caches is probably the same as calling the setter. It also keeps the custom setter logic in one place, rather than relying on a separately named method that may no longer exist once the class uses property syntax.

I switch the two adapter calls to assignment and keep the existing `activity is DataStorageActivity` guard, so other hosts still get only the adapter refresh. The same conversion is needed at the matching call sites: ui.delegate in the activity, cacheFragment.conversationSizeList, and the adapter's mConversationsMap and conversationSizeList in CacheFragment. Behavior should not change. A test should check that after a clear action the activity's size label reflects the new total and the fragment receives the same list.